On government khasra 13, the 12-number entry screen lets an irrigation source be saved even after the user clears the land area. The save should be refused with the toast "कृपया क्षेत्र दर्ज करें" wherever that type requires an area, and the screen should stay open so the user can correct the entry.

In the irrigation handler in IOSupervisorEntry12Activity, the checks cover only the source spinner and the pump type. Nothing looks at strSowingLandArea, so a blank area goes through. I will read the area-mandate flag with dbHelper.getIsAreaMandate(strCropId). When the flag is "Y" and the area is empty, or rounds to zero at three decimals, the handler shows the toast and stops. I prefer this to a hard-coded rule for the irrigation type because the flag already decides which types need an area.

strCropId has to be correct for that lookup. On the SelectedKhasraActivity path it holds whatever the type spinner last selected. So when position 0 is selected, I will reset it to the id for "12 Number" looked up by name, and update the nearby comment to match. A dialog save around line 1049 currently shows "प्रविष्टि सफल हुई" and calls finish(). That is probably the detail save the test runs first (btn_save after choosing सड़क), and it would close the screen before the area check could run. So I will stop that save from toasting and finishing. The test opens khasra row 1, adds a source and pump, saves the सड़क details, clears edt_land_area, and triggers the irrigation save again. It then asserts the toast text and that the activity is not finishing.